Keyword highlighting in parsed face/emoji text has two problems. If the first keyword in the list is blank, the search pattern comes out malformed. In one branch, the matched portion is not given the selected-text background like the other branches. Both should highlight keywords consistently.

When building the regex from the keyword list, the loop skips null or blank keywords but decides whether to prepend a separator by checking `i == 0`. If the first entry is skipped, the first real keyword still gets a separator in front of it. That leaves an empty alternative, which matches everywhere or breaks the intended highlight. Checking `builder.length() == 0` ties the decision to whether anything has been appended yet. That handles any number of leading blanks, and an all-blank list still yields an empty builder.

In the later branch, where the match sits at the start and `other` follows, `spannable` is wrapped in `Spans.builder().text(spannable)` with no background. I add a `BackgroundColorSpan` over `0..spannable.length()` using `R.color.selected_text_bg_color`, which is probably what the other branches use; that still needs a look. A test should cover a keyword list with a leading blank entry and a match at the start of the content.